In the world address form, the country the user picks in the country spinner is lost whenever the screen resumes, for example after the app is backgrounded. The spinner jumps back to the country matching the device locale. A country the user has already picked should survive a pause and resume, and the locale-based default should apply only when nothing has been picked yet.

Right now onResume builds a fresh list from CountryDataManager.getCountries() and a new ArrayAdapter, then loops over the list. It selects the first entry whose getCountryCode() equals DeviceInfoUtils.getDeviceLocale(). The spinner's current selection is never consulted, so any choice the user made is overwritten on every resume. A saved country applied later in init can still override, but only when one exists.

Before the adapter is replaced, I read mCountry.getSelectedItem() and keep it as the previous country. In the same loop, I match on getId() when a previous country exists and fall back to the locale comparison only when it is null. The existing loop and break logic stay as they are, and no separate pass is needed. I compare ids rather than object identity because the list comes fresh from getCountries() and may contain new instances.

Two edge cases need care. On a first resume, before any adapter has been set, getSelectedItem() should return null, which leads to the locale path. If the previous country's id no longer appears in the list, nothing matches and the spinner keeps its default selection. It does not fall back to the locale.

A test should cover three cases: a user choice that differs from the locale survives a pause and resume, the first display still follows the locale, and a saved country from init still wins.